When the XgMain annotation is given a fully qualified class name such as "com.prireza.main.NamedRegister", the generated register class fails to compile. That form should work just as the default does, because users naturally write the name with its package.

The processor writes the source file under generalFileName, but the code inside the file does not follow that name. It takes the package from the annotated class's qualified name (appMain) and declares the class as generalClassName. When the annotation value already carries a package, the declared class name probably ends up dotted or does not match the file. The package may also disagree with the one the user asked for. Either way javac rejects the generated file.

I will take both the package and the simple name from generalFileName, splitting at its last dot. That name is correct whether it is given or defaulted, so it serves both cases and I avoid adding a separate branch for the qualified form. A name with no dot still needs a look, since the split assumes one. The test compiles a class annotated with the qualified name and asserts that javac returns 0 and that com/prireza/main/NamedRegister.class exists.